The serializable data types in the oblatro CBS packages, including TaxCalcInputs, name their private fields plainly (hostBranchCode, taxCodeBK, taxableAmount). The wanted outcome is one underscore-prefixed field naming style across these types, with their public accessors left as they are.

Today TaxCalcInputs holds three private fields, hostBranchCode, taxCodeBK and taxableAmount. Each has a getter and a setter, and the setters take a parameter with the same name as the field. Sibling types such as TaxCalcResults, ChangedTaxAmtDtls, BranchDetailsShort and AcctBasicDetails get the same treatment, so the rename has to be done in every one of them or the types stay mixed. I rename only the private fields, to _hostBranchCode, _taxCodeBK and _taxableAmount, and point the accessor bodies at them. The public getter and setter names and their parameters do not change, so callers should compile as before. The `this.` qualifier in the setters is no longer strictly needed, but I keep it so every class reads the same.

The edge case I care about is default Java serialization. It matches field values by name, and the class declares no serialVersionUID. Data written with the old field names would probably not restore into the new fields. Anything that reaches these fields by name, such as mapping or reflection code, also still needs a look. A test should set and get each property and check the values round-trip. It should also serialize and deserialize an instance to confirm the values survive under the new names.